The shared-preferences helper in the lizardsstoodtatic package is called `Dispellingpacktil`. The name says nothing about what the class does, so every call site that stores a counter or flag reads as noise. Maintainers want it renamed to something descriptive, with all callers updated, so code like the ad show counter in AdManager is easy to follow. Stored keys and behaviour must stay exactly as they are.

`AdManager.trackAdShowCount` reads `showCountKey` through `Dispellingpacktil.getParam` with a default of 0 and casts the result to Integer. It adds one and writes the value back with `setParam`. The helper is plainly a get/set wrapper for stored values. The same pattern appears in `LoginAccountStore`, `PushPopupDialog` and `FirebaseTracker`, and the last two also reach for a server-request class with an equally unclear name. I'm renaming the class to `SharedPrefsUtil` and leaving its static `getParam`/`setParam` signatures alone, so each call site only needs the import and the class name changed. I considered keeping a forwarding alias under the old name. A half-renamed helper is worse than a clean break, and the compiler will catch any call site I miss.

Nothing about storage changes. The same keys and defaults go through the same methods, so existing installs keep their counts, and the Integer cast here behaves as before. The other callers need the same import and name swap, and any remaining references across the project still need a look. A build is the real check. A small test that calls `trackAdShowCount` twice and sees the stored count go from 1 to 2 would confirm the renamed helper still persists values.